Parsing the sticker tag files with StickerTagParser without first loading sticker preset data fails: the no-argument parseData dereferences preset data that is never set. Tags should still parse and keep their listed preset names, so the tag data can be used on its own.

Right now, while StickerTagParser reads a tag's preset list, it always records the name with addPresetName and then looks up the preset through temporaryPresetData.getGlobalGroup(). Only parseData(StickerPresetData) sets temporaryPresetData, so the no-argument parseData reaches that lookup with a null field and throws. The existing comment already admits the field is null on that path. I could require callers to always supply preset data, but the name is recorded before the lookup for a reason: names are kept even when no matching preset exists. So I think a null guard is right. With no preset data the lookup result is null, and the existing preset != null branch skips the two-way linking. The tag keeps only its names. I'll reword the comment to match.

The parser change is small, so the test should prove the no-argument path now works end to end. In PresetCatalogTest I'll build the parser from an OptionMap. It takes the motion-sticker tags JSON as input_stream and the tag-list JSON as list_input_stream, both opened through AssetUtil. The test calls parseData() and asserts that the "Basic" tag in the global group lists exactly "HEART" and "STAR", in that order. That checks both that nothing throws and that the names survive without preset data. The expected names depend on the asset contents, so I need to confirm them against the asset files before relying on them.